The share feature's code in ShareController no longer lines up with the window and thread-controller API it depends on. The window's scene model, its GL-thread controller and the registry's main-thread controller are now reached under different names, so the controller falls out of step with the rest of the app. Sharing a forecast as text and exporting a screenshot must keep working exactly as they do now.

ShareController reaches into the window in three places. The share-intent path reads the location's mainInfo to build the subject line. ForecastTextTask posts a HostTask to the window's thread, formats the moment model there and hands the text back to the main thread. ExportScreenshotFileTask captures on the thread the renderer draws on, then saves on the main controller. All of these go through win.model, win.threadController and ThreadControllerRegistry.mainController. The surrounding code now uses sceneModel, glThreadController and mainThreadController; the other call sites being moved are the host controller, the preload task, the landscapes guide and the overflow menu. So this file needs the same renaming to keep building against that API.

The fix is only renaming. The same objects are reached under new names, and posting, the cancellation checks and the thread order stay as they are. That order matters: capture must still run on the GL thread before saving goes to the main thread. I keep the local `threadController` variable so the comment about capture threading still reads right. I will still check that sceneModel.location.mainInfo and sceneModel.momentModel mean the same as the old model paths did, not some other scene state. A test should pin down that the forecast text is formatted on the GL thread and delivered on the main thread, that a task cancelled before either step does nothing more, and that the subject line still uses the location name.